Several classes still declare their coroutine-scope fields and parameters with the opaque type name b0_2 instead of the standard kotlinx.coroutines CoroutineScope. BottomBar and its sibling composables are among them. It is hard to tell what these values are, and the code reads inconsistently against ordinary coroutine code. These declarations should use CoroutineScope everywhere, and behaviour should stay exactly as it is.

In BottomBar, the $messageAttr field, its constructor parameter and the local copy in the composition body are all typed b0_2, imported from app.coroutines. The name hides what the value is. The composable only stores it and passes it to composerImpl.h to decide whether the remembered callback has to be rebuilt. It is combined with the other change checks by a non-short-circuit |, so every check still runs. I retype the field, the parameter and the local as CoroutineScope and swap the import. I keep the odd field name $messageAttr, because renaming it would spread beyond this type cleanup.

Other classes declare the same b0_2 scope, and they have to move together so that call sites still type-check. These are ContentLayout's $onSearch, PushImageLoadCoroutine.loadBitmaps, FileClickHandler, the TaskHolder constructor and ProductCacheEntry.scope, plus probably more. The h comparison should not change, because the object passed is the same. Whether b0_2 is truly the same type as CoroutineScope, or a separate interface, still needs checking. If it is separate, the callers that build these scopes have to produce a CoroutineScope. A test should compile all callers and confirm that recomposition still happens only when one of the keyed inputs changes, and that the remembered callback is reused otherwise.